The severe-weather alert section of WeatherFragment and its video player setup are harder to read than they need to be. Each alert view is bound with a bare -1 as its text color, which needs a comment to explain that it means opaque white. The "is first" flag is written as a redundant ternary. In the player setup, the layout params variable is named as if both dimensions match the parent, which is wrong for the height. Please tidy this up so the code says what it means. Rendering must stay exactly the same: white alert text, same backgrounds, same video height.

In the alert-building method, each of the four loops (warnings, watches, advisories, others) creates a SevereAlertView, sets the background from the matching conditions color, and calls bind with the alert, a first-item flag, a text color, and a label string. The others loop uses advisoryAlertColor. The color passed is the literal -1. A comment above the warning loop's bind call explains that it is 0xFFFFFFFF, opaque white, and the other three loops copy the same magic number with no note. The flag is written as `i == 0 ? true : false`, which is the same as `i == 0`.

I'll import android.graphics.Color and pass Color.WHITE in all four places. Color.WHITE is the ARGB int 0xFFFFFFFF, which is -1 as a signed int, so bind gets exactly the same value and the text looks the same. The explaining comment then has no job, so I'll drop it. I could have kept -1 and copied the comment to each loop, or added a local constant. Color.WHITE is clearer and is what any Android reader expects. The ternary becomes `i == 0`, which behaves identically.

In the video player setup, the variable `matchParentMatchParent` holds params of MATCH_PARENT width but a height from ViewUtils.getVideoHeight(). The comment even admits the name is misleading ("whatever the variable name says"). I'll rename it to `layoutParams` and update the setLayoutParams call. I'll also shorten its declared type from the fully qualified android.view.ViewGroup.LayoutParams to ViewGroup.LayoutParams, since ViewGroup is already used unqualified in the same block. Then I'll trim the comment down to saying the height comes from ViewUtils.getVideoHeight(). The width and height arguments stay the same.

Nothing outside this file needs to change. bind's signature is untouched, and the renamed variable is local. The only edge case is whether the color parameter is an int, where Color.WHITE equals -1. That is probably true, since -1 was accepted there, but bind's parameter type is worth a quick look. A test, if one is wanted, should check that each alert category still renders with white text and the correct background, that only the first view in each group gets true for the flag, and that the player keeps MATCH_PARENT width with the video height.